The user repository contract claims that the auth cookie is always present and that both two-factor credentials are always supplied. In practice, a logged-out user has no cookie, and a user may set only one of mobile or secondary email. The interface should let callers and implementations express those absent values honestly.

Today UserRepository declares authCookie() as returning a non-null String. That forces an implementation to invent a value, probably an empty string, when no cookie is stored, and callers cannot tell "no cookie" from a real one. updateTwoFactorAuthCredentials likewise takes non-null mobile and secondaryEmail, so a caller updating only one field has to fabricate the other. I am making all three nullable rather than keeping empty-string sentinels, because a null is what the absence really is. The compiler will then push every authCookie() caller and every implementation to handle the missing case.

Implementations in UserRepositoryImpl must match the new signatures. Call sites that use authCookie() directly need a look, since they now need a null check. Whatever builds the two-factor request must decide whether null fields are omitted or sent as null. A test should pin down that authCookie() returns null with no stored cookie, and that a two-factor update with only a mobile still succeeds.